The dialog code in VaultScreens is hard to follow because several of the composable lambda helpers it builds have opaque names: `o7`, `vo2` and `he1`. The biometric, restore, accounts, export and status dialogs, plus an icon button near the top of the screen, all pass these into `fr1.a` or `ScreenWidgets.iconButton`. From the call site nobody can tell which one renders the export confirm button and which renders a dialog's title or text slot. I want these helpers to have descriptive names that say what they render. Rendering and behavior must not change at all.

VaultScreens builds its dialogs by calling `fr1.a` with a dismiss callback and several slots, each wrapped in `ComposableLambdaKt.rememberComposableLambda`. Some slot implementations already have readable names: `BiometricOkOrRestoreCancelButton`, `RestoreConfirmButton`, `NeverSaveListOrSwitch`, `DismissOrRevealClick`. Others are still called `o7`, `vo2` and `he1`. `o7` is the most widespread. It is constructed with one captured state value and a byte discriminator. Those bytes run from 4 for the icon button content through 5, 6, 7, 8 and 9 for the biometric, restore, accounts and export dialogs, and 10 for the status dialog. `vo2` takes the scope, the file-pick export launcher, `isMonochrome`, `exportStatus`, `pendingExportData` and `pendingExportFilePicker`, and sits in the confirm-button position of the export dialog. `he1` takes `statusMessage` with discriminator 6 and feeds the text slot of the status dialog.

The cause is just naming. Behavior is fine, but readers have to open each class to learn what a slot shows. That makes it easy to mix up slots when editing these long argument lists, where arguments are purely positional and surrounded by magic ints.

I will rename `o7` to `DialogSlot`, `vo2` to `ExportConfirmButton` and `he1` to `StatusDialogText`, following the existing convention in this file of naming the helper after its role. An alternative is splitting `o7` into one class per byte discriminator, since its cases clearly render different things: titles, text, an icon. But that is a larger behavioral refactor touching the dispatch logic, and it would risk changing which case runs for which byte. A single umbrella name that honestly says "a slot content for a dialog" keeps the switch intact. `he1` probably also dispatches on its byte (6 here), so `StatusDialogText` may describe only this use. I need to check its other cases before settling on that name, and pick something broader if they differ.

Every constructor argument, byte value, lambda key (such as -1523270027, 1402852702 and -374823301) and the `$changed` masks passed to `fr1.a` (1772598, 1769526, 1572918 and the 159xx values) stay exactly as they are. Compose uses the keys for group identity, so touching them would alter recomposition. The byte discriminators must keep pointing at the same branches. Since this is a pure rename, that holds as long as the class bodies move along unchanged.

Other files have to follow. The class declarations themselves get renamed, and every other site that instantiates `o7`, `vo2` or `he1` elsewhere in the project needs updating. The compiler will flag any I miss. I should also check for reflective or string-based references, though probably there are none for composable lambdas. The unrelated opaque names in these calls, such as `fr1`, `l3.q0` and `l3.A0`, are out of scope for this change.

For testing, a compile check is the main guard. Beyond that, a UI test that opens each dialog should pin down the expected content: the biometric, restore, accounts, export and status dialogs. It should assert that the title, text, confirm and dismiss slots show the same strings as before. It should also check that tapping export confirm still launches the file picker flow, driven by `pendingExportFilePicker` and `exportStatus`.